Several local variables in FileUtils have names that say nothing: `path1` holds a child document's resolved file path, and `documentFile1` holds the parent of a document. This makes the scanning and package-name lookup code hard to follow. The wanted outcome is clearer, descriptive names, with no change in behaviour.

In the child-file scan, the value returned by `PathUtils.getInstance().getPath(activity, childFile.getUri())` goes into `path1` and is then passed to `fileEntity.setPath`. I rename it to `filePath`. In `documentFileParent`, `documentFile1` is the result of `documentFile.getParentFile()`. Depending on that parent, the method returns, sets `packageName` from the parent's name when that name contains a dot, or clears `packageName` and recurses on the parent. Calling it `parent` makes the upward walk obvious. Neither name is a field, and each is used only inside its own block, so a rename cannot collide with anything.

This is purely cosmetic, so the null check, the `exists()` check, the dot test and the recursion all stay exactly as they are. I am not restructuring the recursion or changing the null handling, because that would turn a rename into a behaviour change. The same kind of renaming is going on in the related utility classes, so this file is part of a consistent cleanup. There is nothing new for a test to pin down. Existing behaviour, meaning the resolved paths set on `FileEntity` and the `packageName` derived from the parent chain, should simply be unchanged.